The restart block that re-invokes ConnectionToggle holds its two Job callbacks as `v1` and `v2`. Nothing says what either one does. This makes recomposition wiring hard to read and easy to swap by mistake. The two callbacks should have names that say their roles, matching how the neighbouring status and error composables now name theirs. Behaviour must not change.

ConnectionToggleUpdate stores `changed`, two Jobs, an Entitlement, a Long and two booleans. Its `invoke` calls `ComposeUiUtilsKt.ConnectionToggle` again with `changed | 1`, the composer and those values, all in the order they were captured. The opaque names `v1` and `v2` are the only problem. The sibling classes are getting role names such as `onRetry`/`onStop` in ConnectionStatusUpdate and `onClick` in ErrorText, so this one should follow. From what the toggle does, the first Job opens something and the second handles the other action, so I'll use `onOpen` and `onOther`. I'll still check that against how ConnectionToggle itself uses them.

This is a pure rename of the fields and constructor parameters. The order of the constructor arguments and of the call in `invoke` stays exactly as it is, so the callers that build this block need no edits. The mistake to avoid is swapping the two Jobs while renaming. A test should force a recomposition through this block and check that each Job reaches ConnectionToggle in its own slot, and that `changed` still arrives with the low bit set.